Tapping a push notification has two problems. The click handler calls a push-data parsing method on the application that is not the one holding the category/id extraction. It also opens the old MainActivity, while the splash screen now sends users to Main2Activity. A notification tap should land on the same main screen as a normal launch.

Today the handler logs the message, and for a non-empty msgValue it asks the application to parse the extras with parsePushData. For "bbs" it takes the first entry as the thread id. Then it always starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The id extraction on InitApplication lives in extractIds. Its doc says "bbs" always yields two entries, tid then fid, either possibly null. I will make that method package-visible and call it directly rather than keep a second parsing entry point. Because list.get(0) can be null, the bbs branch should still tolerate a null tid. The size check alone does not guard that.

The welcome task now opens Main2Activity, so the notification target must switch too. Otherwise a tap drops the user into a different main screen than a cold start does. A test should post a "bbs" message with tid and fid extras and check that the started intent targets Main2Activity with the new-task flag. It should also cover an empty msgValue.